Today a body read as a BaseNetResponse with a non-zero errno is routed to onReceiveError, alongside HTTP errors and unreadable bodies. That stops callers, such as the push kick-off flow, from reading the errno themselves and retrying on an internal error. A separate bug: with setNeedToken(false) and no explicit token, a "token" param the caller adds is removed too. Errno answers should reach onReceiveResponse, and a caller's own token should survive.

NetClient currently checks the parsed result. If it is a BaseNetResponse with getErrno() != 0, it calls deliverError and returns. So an errno of 1001 ends up in onReceiveError looking just like a 500 or an ERRNO_PARSE failure. I'll drop that branch so every body that parses goes to onReceiveResponse, and callbacks check errno themselves. The NetRequestCallback javadoc has to say so. Callers that relied on errors arriving in onReceiveError probably need a look. In NetRequest, the "token" removal for !needToken only runs when builder.token is null, and it runs after builder.params has been merged in. That means it also strips a token the caller added with addParam. I'll move the removal so it runs right after the common params are merged and before builder.params, which leaves the caller's token in place.

In the tests, e1 should now come back through first with errno 1001, while e2 and e3 still arrive through second as 500 and ERRNO_PARSE. A GET with addParam("token", "ticket-1") and setNeedToken(false) must reach the server with token=ticket-1 in the query.